CourseActivity repeats the setup that ExampurStyleCourseActivity already does: the coupon binding fields, the payment view model alias and the "COURSES" content fragment. It should reuse that setup and differ only in which fragment it shows, so the two screens cannot drift apart.

Right now ExampurStyleCourseActivity's onCreate inflates the CouponBinding, aliases it as paymentBinding, and on a fresh start (savedInstanceState null) hard-codes a CategoryTabsFragment as the "COURSES" content. CourseActivity extends BaseCourseActivity and redeclares the same binding fields and the transactionHelper alias. It also redoes the inflation, and then picks FreeCoursesFragment2, StackCourseFragment or CourseHomeFragment by the intent extra and AppUtils. To make CourseActivity a subclass, the fragment choice has to become overridable. So I pull it into a protected factory, newContentFragment(), that defaults to CategoryTabsFragment. It stays invoked only when savedInstanceState is null, so a restored fragment is not replaced.

A subclass override that reads getIntent() works, because the call happens inside onCreate, while CourseActivity's super.onCreate is still running, and the activity's intent is already set by then. CourseActivity drops its duplicate fields and keeps discountViewModel, paymentListener and the billing helper. Callers that read binding, paymentBinding or transactionHelper probably still resolve through the parent, but this needs a check. A Robolectric test should open every home tile and bottom-navigation item, check that each starts without a crash, and assert that at least one screen opens.